The settings tab cannot currently be built and exercised. The click handlers it borrows from the attendance package have problems of their own, and while they are wired in, the settings screen is blocked. Adding a second account from the settings form also goes through an older account-loading path instead of the normal sign-in. What is wanted is a settings tab that loads and shows the profile header and the staff rows. Entering another username and password should sign that account in, save it on the device and list it. This matters because the account flow needs to be testable end to end now, without waiting for the dispatcher fix.

SettingOptionClickListener depends on ClickDispatcher and DialogClickListener from app.attendance. ClickDispatcher is attached to the gallery row of the image-options dialog. DialogClickListener is the OK listener of the confirm dialog, and it receives the activity. When the add-account form is confirmed and the entered username differs from the current email, the code calls fragment.getAccountLoader().addAccount with the trimmed username and password. SettingFragment uses ClickDispatcher the same way for taps on an account's name. Because those dispatcher classes are the blocker, I'll cut the settings code loose from them rather than try to repair them here. I'll comment out the imports and the setOnClickListener calls, each marked "dispatchers' issue" so they are easy to restore. In the confirm dialog I'll pass null where DialogClickListener was.

The trade-off is plain. Until the dispatchers are restored, the gallery option does nothing, tapping an account name does nothing, and the confirm dialog's OK button has no listener. OK should probably just dismiss the dialog, but I still need to check that showConfirmDialog accepts a null listener for the positive button.

For adding an account, I'll route through fragment.getViewModel().login with the same trimmed arguments and the same true flag, so it takes the regular sign-in path. The existing quirk stays: the equality check compares against the untrimmed text, while login receives trimmed values. Alongside this, SettingFragment moves to the SettingsView interface, and its CompositeDisposable calls change to the no-argument constructor and add().

A Robolectric test should start a staff admin session and open the fragment in MainActivity. It should check the profile name "Anna Baker", the "Username: anna@example.org" line, and that the PIN-mode row is visible while manage-details is gone. It should then enter ben@example.org with a password, press OK, and wait for the accounts list to show "Ben Cole". Removing that account must ask for confirmation first.